In the video config request, local names are misleading. The VideoConfigParams instance is called getVideoConfigParams, as if it were a getter, and the ParamsSigner is called paramsUtil. They should carry names that match their types, so the signing code reads plainly. Behaviour must not change.

In execute(), the code builds the public params and a VideoConfigParams for videoId. It puts "Version" = "2017-03-21" into the public map before signing, then asks a ParamsSigner to build a signed GET URL for the Shanghai VOD endpoint. The locals getVideoConfigParams and paramsUtil do not match their types. The same cleanup is going on in nearby code: encript becomes encrypt, cipher becomes playInfoSelector, tmpInfo becomes task. So I rename these two to videoConfigParams and paramsSigner.

This is a pure local rename. Both names are scoped to execute(), so nothing outside the method depends on them. I need to update both uses in the buildSignedUrl call and keep the argument order, the endpoint, the method and the Version entry exactly as they are. The Version entry must still go in before signing. A test should pin down that the signed URL for a fixed videoId and fixed credentials is the same before and after the rename.